When a provisional interest settlement in a foreign currency such as EUR matches the amount already accrued, the posted clearing entries carry no converted amount. They should be converted at the rate like every other entry so the foreign-currency books stay consistent.

In CalculatorArrTxCoreUtil, when txAmt equals accruedBal, the method returns txEntryList straight away. Because of that early return, the clearing entries it has built never reach the currency conversion that runs further down for the greater-than and less-than branches. In a domestic-currency case nobody notices. In EUR, though, the entries probably land with no FRGN_TRNSFR_CNVRTD_AMT. I want to drop the early return and leave that branch empty, with a comment, so the flow falls through to the shared conversion. Copying the conversion into the branch would work too, but it would duplicate logic.

I need to check that nothing after the if/else adds entries when the amounts are equal. The comment already says an equal net adds nothing beyond the clearing entries. For the test, I'm adding a case to AccrualTest: run calculateInterestProvisionalSettlement for ACCR-A4 in EUR on 20260320. It should pin exactly two entries, 10201 at sequence 0 and 10209 at sequence 1, each with 40 converted to 44 at the 1.1 rate.